WorkLogConfig, and several other helpers, get the user manager through the companion holder `IUserManager$_CC` rather than through the `IUserManager` interface itself. These call sites should look up the service directly on `IUserManager`, so that all callers go through the single interface-level accessor.

In WorkLogConfig, the fetchLastReporters path logs `needUpdate` and, when it is true, calls `IUserManager$_CC.get().getUserByIdWithScene(...)`. It passes the reporter ids, a `UserSceneType(11, 0L)` and an `IGetUserByIdCallback`, and it imports `IUserManager$_CC` to do so. The `$_CC` holder is an odd, separate name for what is really the interface's own static accessor. Other helpers use it the same way for `IContact`, `IConversation`, `IOpenApi` and `IEnterpriseMgr`. `IAccount`, by contrast, is already imported by its plain interface name.

I swap the import and the call so that both use `IUserManager`, and I keep the arguments, scene type and callback exactly as they are. This only works if `IUserManager` exposes a static `get()`, which probably needs a check. The same rename has to happen wherever the `$_CC` holders are still referenced. A build that compiles and still returns the same users to the reporter callback is the main check.